The exchange-forward screen's amount-input code is hard to read. The local for the amount field is called untouchableET, but the field is an ordinary editable input. The single-decimal-point watcher is called textWatherOnlyOne, which is misspelled. The receipt watcher's callbacks take p0 through p3 instead of the platform's parameter meanings. The parsed fee is held in dataBean, as if it were a bean. The names should say what each value is, so the next person can follow the fee-and-receipt logic without guessing. The screen's behaviour must stay exactly as it is. Several sibling screens are getting the same naming clean-up.

In initData the fragment takes binding.etNum and sets its input type to decimal numbers. It then attaches two watchers, and the order matters: OnlyOneEditText with setInputNum(4) goes first, then the anonymous receipt watcher. onTextChanged parses the trimmed text with toBigDecimalOrNull and returns early on a lone point. It multiplies the amount by the consumer card fee, treating an empty fee as 0.0, and writes the result to tvActualReceipt. afterTextChanged resets the receipt to "0.0" when the field is empty. None of that logic is the problem; the names are. untouchableET describes a field nobody can touch. textWatherOnlyOne has a typo. p0 through p3 hide which integer is start, before, count or after. dataBean holds a Double fee, not a bean.

I'm renaming only, to etNum, onlyOneWatcher, fee, and s, start, count, after and before. The callback parameter names follow TextWatcher's documented signatures, so beforeTextChanged gets start/count/after and onTextChanged gets start/before/count. I could go further and route everything through the local etNum instead of binding.etNum, or fold the fee parsing into a helper. I'll hold back, because keeping each edit a pure rename makes it easy to check. The fee still goes through Double and toString before BigDecimal, and the comments already document that path. Restructuring it would change results for some fee strings, which is out of scope.

Edge cases to keep intact: OnlyOneEditText must still be registered before the receipt watcher, since the comments depend on that call order. The early return on a lone point must stay, along with the empty-fee fallback and the "0.0" reset in afterTextChanged. Kotlin override parameter names don't affect dispatch, so renaming them is safe. None of the callback bodies use the integer parameters, so only s needs updating inside them. The log strings keep their text, with the interpolated variable renamed.

Sibling screens get the same treatment. In ExchangeCardFragment, consumerCardTransBean becomes consumerCardBean, the it1 lambda parameters become json, and the config string becomes rule. MallFragment, CardBagListFragment, MyCardGoodsActivity and CheckTypeStrPopView get matching renames. There, the bundle key "careBagId" and the request map key stay as they are, since those strings are shared with other code. For testing, the useful check is behavioural: entering 10 with a fee of "0.9" still shows 9.0 in the receipt. A lone "." produces no crash and becomes "0.". Clearing the field shows "0.0". An empty fee gives a zero receipt.